The permission request screen no longer builds against the updated payment code. The result type now lives in our own payment failure package, the merchant environment type has a readable name, and the payment view model's method for binding a view is renamed. The screen must compile again, and adding a card must work as before.

Today the fragment imports ProcessResult from eu.quamera.pia. Its showMerchantInfo override takes merchantInfo as a Pair<String, PiaSDK.a_2>, an unclear type name. In the AddCard branch it calls paymentViewModel.attachView(this, this). All three now point at APIs that have moved or been renamed. The result type is now RegistrationResult in payment.failure. The merchant environment is PiaSDK.Environment. The view model probably exposes bindView instead of attachView.

I could rename every ProcessResult reference in the file, but I will import RegistrationResult under the alias ProcessResult instead. That keeps the rest of the fragment as it is and keeps this edit small. The showMerchantInfo parameter has to match whatever the presenter-facing interface now declares. I still need to check that interface uses PiaSDK.Environment too, or the override will not compile. The AddCard branch keeps its meaning: only in that mode is the fragment bound as the view, so callbacks reach it only there. The only change is the method name. A test should confirm that in AddCard mode the view model binds this fragment and that showMerchantInfo still builds the card tokenization from the environment it receives.